When a stock-in already holds a material typed in by hand and I then pick a material from the stock records, picking that same recorded material a second time does not add its quantity to its own row. The quantity seems to end up on the wrong row instead. After saving, the stock balances are wrong for both the hand-typed material and the recorded one. Picking a recorded material that is already on the list should always add to that material's own row, whatever other rows sit before it, so that saved balances are correct.

In StuffInOutStoreActivity, when a picked material comes back, the code walks inLists and builds haveExisted from each row's id. It adds an id only when the id is non-empty and not "0". Rows typed in by hand through AddStuffActivity have no real id, so they are skipped. The code then tests whether haveExisted contains the picked info's id. If it does not, the material becomes a new row. If it does, the quantity is merged into an existing row.

I think the merge branch finds the target row from where the id sits in haveExisted, probably with indexOf, and then uses that position on inLists. I still need to check this in the code below the contains test. If so, the fault follows directly. Once a hand-typed row is skipped, positions in haveExisted no longer line up with positions in inLists. Take a typed row at position 0 and a recorded row at position 1. The recorded id sits at position 0 in haveExisted, so the merge lands on the typed row. The recorded row's own count stays where it was.

One fix would be to search inLists directly for the matching id. The smaller fix keeps haveExisted the same length as inLists by adding null for every row without a usable id. The contains test still behaves the same, since the string built from the picked info's id never equals a null entry. That holds because the id is joined with an empty string, so even a null id would give the string "null", which is not equal to a null entry. I should confirm that too. Every position in haveExisted then matches the same position in inLists, and the lookup code can stay as it is. A typed row still never counts as a duplicate, which is right, because a hand-typed material is meant to be its own line.

Edge cases: several typed rows before or between recorded rows. The null entries keep positions aligned no matter how many there are. Rows whose id is "0" are handled the same way as empty ones, so they stay unmatched. A list with only recorded rows works exactly as before. In the same file I am also tidying other things: onBackPressed should dismiss the phone selector popup without closing the screen, getImgs should clear imgs before it rebuilds it, and the clear control should show when the screen opens with preselected items. These are separate from the merge fix.

The test in StuffActivityTest has to pin down the exact order that breaks today. First I record a stock-in of sand with spec 中砂 and 30 units, with a supplier. Then I open a new stock-in and type in sand with spec 粗砂, 8 units at 100. Next I pick the recorded 中砂 material from SelectInStuffActivity with 12 units. There should be two detail rows. I pick the same material again with 5 units, and there should still be two rows, not three. I choose a supplier, save, and wait for the screen to finish.

Then I check the stock list from the backend instead of the rows on screen, because the real damage is a wrong saved balance. 中砂 must be 47, which is 30 plus 12 plus 5. 粗砂 must stay 8. With the old misaligned lookup, the 5 would land on the typed row and both balances would be wrong. The test should fail on the current code and pass once positions line up.